The first registration step currently hands on both the mobile number and the SMS code once the code checks out. Later steps only need the verified number, so the step should pass on the number alone, and its description should say the same.

In PhoneStep, when the code check returns error == 0, the step stores the trimmed number from phoneEdit with setFirstValue. It also stores the trimmed code from codeEdit with setSecondValue, and then calls listener.goToNextStep(false). The code has already done its job by this point, because the check has passed. Carrying it forward as a second value only matters if a later step reads it, and the wanted outcome is that nothing downstream depends on it. So I drop the setSecondValue call and change the class comment to say that the value passed on is the number.

Leaving the second value unset is probably fine for RegisterStep, but I still need to check how it holds that value and what it returns when nothing has been set. Whatever gathers the step values, likely the registration activity or a later step, has to stop reading the code. Even so, only PhoneStep changes. A test should confirm that a successful verification passes on only the number, and that a wrong code still shows the "验证码错误" toast and does not advance.